GetPacketHeader only rejects input when the whole array is shorter than a header. It never checks how many bytes are left after the offset. A header that starts near the end of a receive buffer, with part of it still to arrive, comes back as a header with zeroed or missing fields instead of null. The caller then misreads the stream. What is wanted is a null return whenever fewer than a full header's bytes remain past the offset, so the caller waits for more data.

Right now GetPacketHeader compares bytes.length against PACKET_HEADER_SIZE, which is 7. It then builds a ByteArrayInputStream over the range from offset to the end of the array. Any read errors inside the try are swallowed. Suppose the offset points into the middle of a buffer and only a few bytes follow. The length check passes because the array is big enough, and the short read leaves packetSize or flags at zero. The caller gets a header that looks valid but is wrong. The cause is simply that the check measures the wrong thing. I change it to bytes.length - offset < PACKET_HEADER_SIZE. I could instead try to detect the short read inside the try, but the length check comes first, so once it measures the remaining bytes no read can fall short.

The javadoc on PACKET_HEADER_SIZE and the inline comments both describe the old whole-array behaviour, so they need rewording. A test should pin down several cases. It should round-trip a header at offset 0. It should read a header embedded at a non-zero offset. It should expect null for a 6-byte array at offset 0. It should also expect null for an array that is longer than 7 bytes overall but has only 5 header bytes left after its offset.